The ad page adapter is written against support-library types and methods with unclear short names such as n_2, f_2, j_2, a and b. It does not line up with the standard fragment pager API, so the ad pages cannot reliably be built or shown. It should work with the standard API, serving pages in the order they were added.

Today AdPagerAdapter extends n_2, takes a j_2 in its constructor, and keeps an ArrayList of f_2. It overrides a(int) to return the fragment at that position and b() to return the list size. Against the real FragmentPagerAdapter, the abstract methods are getItem and getCount. Methods named a and b with @Override would fail to compile, or would never be called by the ViewPager. So I am moving the class to Fragment, FragmentManager and FragmentPagerAdapter with the proper overrides, and keeping the behaviour the same: getItem returns fragments.get(position), getCount returns the size, and addFragment appends.

Adding shim classes under the short names would keep this adapter unchanged, but it would leave every caller tied to unclear names, so I'd rather rename. AdFragment has to move to Fragment at the same time, because addFragment now takes a Fragment. That means onCreateView instead of a, and getContext() instead of m(). Whoever builds the pager probably passes a support FragmentManager already, but that still needs a look. An out-of-range position still throws from the list, as it does now. A test should add two fragments and check that getCount is 2 and that getItem returns them in the order they were added.